The data-loading queries in the background REST transmission worker are hard to read. Each query is a chain of one-letter calls on classes named t, s, y and q, such as t.a().a(MUser.class).j(), so nobody can tell at a glance what a query filters, combines or sorts. That makes every review or change to the upload logic risky. I want these queries rewritten in DBFlow's normal, descriptive query-builder style, with exactly the same rows returned as today, so the selection rules for each record type can be checked by reading the code.

Every loader in this worker works the same way. It starts with t.a(), names a model with .a(SomeClass.class), passes conditions in an s[] array to a second .a(...), and ends with .i() for a list or .j() for a single row. Conditions are also one-letter calls on properties: .b(value) for equality and .c() for a null test. Extra clauses go on a y instance, where .a(cond) adds an AND, .b(cond) adds an OR, and .a(property, flag) sets the sort order. q.n() starts a grouped clause. Nothing in the code says any of this; I only know it from how each call is used.

The names do not explain themselves, and the same letter means different things depending on its receiver and arguments. That is the whole problem. On y, .a is both "and" and "order by". On a property, .c() with no argument is a null check, and the sibling query code uses letters like .c(x) and .g(x) for comparisons. DBFlow already offers named methods for each step: SQLite.select(), from, where, eq, isNull, and, or, orderBy, queryList, querySingle, and OperatorGroup.clause(). I will map each call to its named equivalent one for one, so the query shapes stay the same.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the unclear names as the source of truth and let comments drift out of date. I could also rewrite the queries as raw SQL strings, but that drops the typed property objects the adapters already expose. Calling the library's own API directly is the smallest change that makes the code read correctly. I will keep the new SQLOperator[]{...} array form when calling where so each call keeps its current structure. The query variable becomes a raw Where, just as y was raw before, so list typing behaves as it does now.

A few spots need care because they are more than simple equality filters. loadWarningSigns selects rows where TRANSMITTED is false OR null, so the second clause must be an or with isNull, not an and. In loadLoggings, the Error and Warning type checks are ORed inside a group, and that group is then ANDed with the untransmitted filter. The group must be ANDed as a whole, or the operators would bind differently. loadErrorLoggings and loadLoggings sort by TIMESTAMP with the same boolean flag as before. The unsent activity and geofence transition loaders need both processed == true and transmitted == false. The MUser lookups used for error text return a single row that may be null, and the existing null checks already handle that.

The import block changes at the same time. The four one-letter imports go away, and SQLite, Where, SQLOperator and OperatorGroup come in. Other unclear imports, such as c_2 and g_2, are outside this query cleanup, and I will leave them. The database class, the debug screen and TimeSpanUtils get the same translation, so the codebase ends up with one query style. Any other call sites still using these one-letter chains probably need a check as well.

Tests should fix the row selection for each loader against a seeded database. Warning signs with a null TRANSMITTED value must be included. Loggings must return only untransmitted Error and Warning entries, sorted by timestamp, while other types are left out when onlyErrors is set. loadUntransmittedDiaryEntries must skip deleted entries, and loadUnsentDiaryEntries must return only deleted ones. With no user row present, the MUser lookup must return null and not throw.